The SMS screens decide what to do by comparing a message's status against bare integers. The detail screen, the sending list and the editor each use these numbers: -1 for a draft, 0 for waiting to send, 2 for failed and 3 for sent. Nothing at the comparison says what a number means, and it is easy to slip on a value or drift from the server's meaning. The checks should read by the status's meaning, with the same behaviour as now.

In the detail activity, a status of 2 shows the retry icon and listens for clicks. A status of 3 shows the "转发" forward button. Resending resets the record with setStatus(0) before it goes back to the server. The same numbers are scattered through the sending list, which maps -1 to the editor and filters on -1 or 0 to 3, and through the editor, which saves drafts as -1 and sends as 0. Comments such as "Status -1 stores a draft" carry the meaning the code itself doesn't. I'll route every comparison and assignment through a named status enum, SmsSendStatus, in the entity enums package. Each constant will expose value() returning the same integer, so the entity's int field and the request map keys ("Status", "ExcludeStatus") stay untouched.

Keeping the int field, rather than changing getStatus() to return the enum, avoids touching serialization and the server contract. The key edge is that each constant's value() must equal exactly the old literal. Those are InDraftBox -1, ToBeSend 0, Sending 1, SendFail 2 and SendSuccess 3. A single mismatch would silently reroute drafts or hide the retry icon. A test should pin those five values. It should also check that the sending list still sends "ExcludeStatus" -1 for statuses 0 to 3, and neither filter for other values.